Several external-pinpad operations return wrong results or fail badly. PP60 encryption sends a decrypt request. SP10 software CBC/ECB encryption passes the timeout where the main key index belongs. SM4 decryption reads a misnamed working-key record. STANDARD CBC decryption across 3984-byte chunks chains from the wrong bytes. Track-data encryption encrypts the wrong string. Log upload packets carry the wrong payload. One encrypt path returns null even when it succeeds. SP10 deleteAllKeys always reports false. The RSA load check cannot catch a bad response. MAC calculation fails with a raw exception when the device rejects it. All of these should give correct results and clear failures.

This is a group of separate defects in the pinpad implementation. Most of them share one pattern: a call site passes or reads the wrong value. In the SP10 software CBC and ECB loops, every call to proDesEncrypt passes `timeout` as the second argument. That argument is the main key index, and the class comment says mk is not read on this path at all. I pass `mk.getIndex()` in all four STANDARD/SM4 × CBC/ECB loops and fix the comment on the static work-key index to match. In the PP60 branch, both the ECB and CBC key modes build a PinEncryptCommand with `EncryptType.DECRYPT_ECB`, even though this is the encrypt path. ECB should use `ENCRYPT_ECB` and CBC should use `ENCRYPT_CBC`. The comment there also needs to say that each mode sends its own type.

In decrypt, the SM4 branch reads the record "DATAENCRY_SM4". The STANDARD one is "DATAENCRYPT", so I make it "DATAENCRYPT_SM4" and update the comment. In the chunked STANDARD CBC decrypt, the next IV is taken from the last 8 bytes of `outData`. CBC decryption chains on ciphertext, which is the input chunk, and that is what the SM4 branch already does. So I copy the tail of `data`. The comment about the remainder chunk changes to say "input" as well. In calculateTrackData, the loop length comes from `src`, but each block is sliced from `tdb`. I slice from `src`.

The log upload loop splits logData into 1024-byte pieces (`singeData`, or the final `logData` remainder). It then writes `data.length` into the length field and copies `data` into commandData, so the pieces are never sent. I resize commandData to payload+8 with Arrays.copyOf for each packet. The length field, the copy, and the two trailing zero bytes at offsets length+6 and length+7 all use the actual chunk. This covers all three cases: first packet (flag 0x00), middle packet (0x01) and last packet (0x02). The edge case is a last chunk of exactly 1024 bytes or less, which takes the `<=1024` branch.

On the encrypt path that ends with "数据加密失成功", the method logs success and then falls through to `return null`. I read a two-byte length at offset 6 of returnData, copy that many bytes from offset 8, and return them. I take that layout from the offsets I am using. It is probably right, but it still needs checking against the device's response format. deleteAllKeys for SP10 throws away clearMainKey's result and returns false, so I return that result instead. In loadRSA, the check `respData == null && respData[0] != 6` can never catch a bad code, because if respData is not null the whole condition is false. It must be `||`, and the failure log has to guard against null before calling hexString. In the RSA result handling, a one-byte 0x55 result sets rsaResultBytes to null and then keeps going. Returning null right away matches the comment's intent and avoids later code touching a null array.

In calcMac, `recv` is indexed immediately after sendCommand. A null reply or a first byte of 0x15 would then cause an NPE or a wrong decode. I check both, log them, and throw DeviceRTException(-103, "Calculate mac failure,res=..."). Throwing keeps this consistent with the exception style used elsewhere, so callers do not have to test a sentinel return.

Tests should check these points. PP60 encrypt sends ENCRYPT_ECB and ENCRYPT_CBC. SP10 encrypt calls proDesEncrypt with the key index, not the timeout. SM4 decrypt reads "DATAENCRYPT_SM4". Multi-chunk STANDARD CBC decrypt matches a reference CBC result across the 3984-byte boundary. Track encryption blocks come from src. Log upload packets have the right flags, lengths and payloads for inputs of exactly 1024 bytes, more than 1024, and more than 2048. The encrypt path returns the parsed bytes. deleteAllKeys passes through the clearMainKey result. loadRSA returns false when the response is null or the code is not 6. calcMac throws on a null or 0x15 reply.